In enrollment, the class details page opens the co-requisites page and then closes itself. When it does, the co-requisites page it just opened is closed as well, so the user never sees it. Going back to an earlier enrollment page also misbehaves: it does not reliably close the pages above it. Enrollment pages should each close on their own, and returning to a parent page should work.

Pages seem to close their sub pages along with themselves by default, through the `isApplyClosingToSubPages` hook on the page hierarchy. For enrollment this is wrong. When the class details page closes after opening co-requisites, the fresh page is treated as its sub page and is torn down with it. I'll override `isApplyClosingToSubPages` in `AbstractEnrollmentSubPage` to return false, so an enrollment page closes alone. This keeps the hook for other page types. The alternative is reordering "open next, then close self" at every call site, which is fragile and still leaves the base default in place.

`viewParentSubPage` currently reads the container's live `getPagesList()` as a `List<?>`. The container lists pages from the root up. But the walk has to start at the top page and close downward, stopping at the wanted class or at the first page that isn't an enrollment page. I'll copy the list into a `List<BasePage>` and reverse the copy. Copying also stops closures from changing the list being walked. The existing loop should be checked to make sure it works with the typed copy. Tests should pin down two things: after class details closes, co-requisites is still open; and `viewParentSubPage` closes exactly the pages above the target and leaves the target and the pages below it open.